When a rewarded or fullscreen bid is won by a configured DSP adapter, the ad object can get stuck. If the adapter fails to render, or its rewarded ad is shown and closed, load() keeps refusing because the old bid is still held. Fullscreen DSP ads can also be shown more than once. Separately, show() on a rewarded ad that has expired or is not ready still fires the pause callback and does not return false. A failed or finished DSP ad should free the slot for a new load. show() should report honestly whether anything was presented.

Today RTBRewardedVideoAd.load() refuses whenever response is non-null, and only clearAd resets it. When the winning bidder matches a configured adapter, the ad is handed to that adapter, and the comment says the response is kept so load() stays blocked. Nothing later lets it go. dspAdViewDidFailToReceiveAd only logs and forwards to the delegate. dspAdViewDidResumeAfterAd does the same. So a DSP that cannot render, or whose ad has been shown and closed, leaves the rewarded ad unusable. RTBFullscreenAd has the same problem with bidResponse. Its show() also hands off to loadedDspAdapter and never clears anything, so a second show() replays the adapter.

The fix is to clear the held state where the adapter tells us the ad is finished. For rewarded, I'll call clearAd() and null dspAd in both the fail callback and the resume-after-ad callback, since resume is the adapter's signal that its ad is closed. For fullscreen, I'll null bidResponse on DSP failure. In show(), when the adapter returns a result, I'll clear bidResponse and loadedDspAdapter so the ad is used up the way showFullscreen already uses up its own. I prefer this to loosening the guard in load(), because the guard is what stops two bids being held at once and should stay. The comments on load() need updating to say that adapter failure and close also free it.

While in rewarded show() I also want to fix the expired and not-ready paths. At present, when checkForExpiration() is true the decorator is not presented, but execution falls through to posting rewardedVideoAdDidPauseForAd. The not-ready branch only logs and then falls through too. Both should return false straight away. That way the caller learns nothing was shown and no spurious pause callback reaches the delegate. The expiry failure itself is still reported by the presenter.

There are edge cases. For fullscreen, the `?.also` only clears the state when the adapter actually returns a result. Because the chain is `?.show(activity)?.also { … } ?: showFullscreen(activity)`, an adapter show() returning false still clears the state before the elvis is reached. I should keep that in mind rather than assume otherwise. Clearing rewarded state in resume relies on adapters calling resume exactly when their ad closes. That is probably the contract, but it is worth a look across the real adapters.

Tests should pin this down with a fake adapter that reports no signals and can be toggled between failing and loading. For rewarded, the fake's show() fires pause then resume. The test should show that a failed render allows a second load, a successful one shows, and a load after close is accepted. The exact callback sequence should be failed, received, pause, resume, received. The expired test should assert show() returns false. After idling the main looper, the calls should be exactly the received and the expiry failure, with no pause, and no activity started. The fullscreen test mirrors this but also asserts that a second show() returns false and the adapter was shown once.